When the weights file has a malformed line, for example too few numbers for its board size, the board size is still recorded even though no weights come with it. The list of sizes then no longer lines up with the list of weight sets. Only fully read lines should count. The file should also be closed on every path.

Today each line is split, and its board size goes into sizes before the weight matrices are parsed. If a token is missing or fails Double.parseDouble, the exception leaves the loop with the size already in sizes but no matching entry in strats. Any later lookup that pairs the two lists by index then probably reads the wrong strategy or runs out of bounds. The comment already promises that only the lines read before the failure are kept, so I record the size only after all pcount matrices are parsed, right next to strats.add(st). That makes both lists grow together or not at all. The Scanner is also never closed, least of all when an exception leaves the block, so I open it in a try-with-resources.

A test should feed a file whose last line is short for its size, for instance a size-7 line with fewer than 99 tokens. It should then check that sizes and strats have equal length and hold only the good lines.